The reminders use case no longer fits the reworked data access layer. The client DAO is now obtained through a call, and its hashed-id lookup has a new name. The per-id reminder entry point also needs renaming to `hideReminder` so callers use one consistent name.

Today `countReminders` reads `dao.clientDao` as a property and calls `getRemindersCount` with the hashed client id. `getReminder(id)` forwards to `frontendApiManager.getClientById`. Elsewhere the DAO provider now exposes `clientDao()` as a function, and `ClientDetailsStore` resolves a hashed id through `findIdByName`. I am following that same path here instead of keeping a separate count query on the DAO. The result stays nullable (`Int?`), so callers that already handle null need no change.

The nullable result keeps its type, but I should still check that callers still get the value they expect from it. Whether `findIdByName` yields what a reminder count should mean needs a look. I am renaming `getReminder` to `hideReminder`, but its body still just calls `getClientById`. Every caller of the old name has to move over. A test should pin that `countReminders` returns what the DAO lookup gives for a given hash, including null for an unknown one. It should also pin that `hideReminder` delegates with the same id.